The app-state values and the share limit are written as bare numbers throughout the code. One example is the EstadoApp values 1 to 4, and the cap of 15 shared apps appears the same way. A reader cannot tell what a 2 or a 4 means, and the numbers can drift apart between classes. Every place that uses them should refer to one named definition, and behaviour should stay exactly as it is today.

In GlobalProviderMisApps, leerMisApps passes a literal 2 as the state when it calls LocalProviderMisApps.altaMisApps. After the list and its apps are stored, it writes 4 to EstadoApp in the "Preferenciasmisappsfavoritas" preferences. The sending loop keeps only apps whose appOrden is below 15 and removes the rest locally. The same 4 is written in EnviarMisApps. TopAppsFragment tests for 3 and 4, the screen setup switches on 1 to 4, and LocalProviderMisApps caps its count at 15. Each of these magic numbers has to agree with the others, but nothing ties them together.

I'll name the EstadoApp states and the share cap once, in FragmentControlActivity, since the other classes already read tabHost from it. The stored state of a MisApps row is a separate concept, so its value belongs in LocalProviderMisApps. Every use site then points at those names. The values must stay identical, because EstadoApp is persisted in SharedPreferences and existing installs hold the old integers. Those values are 2 for the row state, 4 for the sent state and 15 for the cap. The comparison has to stay a strict "<". A test should check that a list of more than 15 apps still sends exactly 15 and that EstadoApp reads 4 after a successful store.